UpcomingPreviewActivity refers to its networking and image-loading code through unclear short names: request, listener and error types called things like `j_2`, `p_2`, `u_2` and `k_2`, and methods called `G`, `F`, `n`, `r`, `u` and `m`. That makes the allowed-to-watch request and the resize-icon loading hard to read and hard to maintain. It also ties the screen to names nobody recognises.

The activity should use the public Volley and Glide APIs by their real names, matching the other player and detail screens. Behaviour should stay the same: the same POST, the same headers, the same error toast and the same icon loading.

Today the activity builds a POST request (method `1`) to `ApiEndpoints.mediaAllowedWatchUrl` with a `JSONObject` body. It passes a success listener and an error listener; on failure the error listener shows the "something went wrong" toast. It overrides three methods, `G`, `F` and `n`. The first two just return `super`. `n` builds a header map and adds the bearer header only when `OauthTokenHelper` has a stored token with an access token. Separately, `loadResizeIcon` pushes an icon resource into `resizeButton` through `e_2.r(this).u(icon).m(resizeButton)`. None of these names says what it is, so the flow can only be understood by tracing types.

From the way they are used, the types match Volley. `j_2` is `JsonObjectRequest`, `p_2` is `Response`, and its nested `b_2` and `a_2` are `Response.Listener` and `Response.ErrorListener`. `u_2` is `VolleyError`, `k_2` is `NetworkResponse`, and `d5.a_2` is `AuthFailureError`. The overrides are `parseNetworkResponse`, `parseNetworkError` and `getHeaders`. The icon chain reads as Glide's `with`/`load`/`into`. I'll swap the imports and signatures to those names.

I'll keep the pass-through overrides rather than drop them, and keep the literal `1` with its POST comment. Changing structure here would mix a rename with a behaviour review. The sibling activities (TempleDetailsActivity, LivePlayerActivity, PlayerActivity) get the same treatment in this change, so the pattern stays uniform.

The main risk is signature drift. Each `@Override` must match the Volley method exactly, including `protected` versus `public`, the generic `Response<JSONObject>` return, and `getHeaders` declaring `AuthFailureError`. Otherwise the build fails, since each of these methods carries `@Override`. The header logic must stay untouched, so no bearer header is sent when there is no token. Other files also move `ToastUtils` and `ApiErrorResponse` imports to new packages. This file already uses `toast.ToastUtils`, but I should check that nothing else it imports still points at an old package.

A test should check that the activity compiles against the real libraries. It should also pin down four behaviours:
- the allowed-watch call is still a POST to `mediaAllowedWatchUrl`;
- the bearer header appears only when a stored access token exists;
- an error response shows the toast;
- `loadResizeIcon` sets the given drawable on `resizeButton` and does nothing when the button is null.